The withdrawal screen holds the amount in a field named S and parses it into a local named i. Neither name says what it holds, so the confirm handler is hard to read and easy to get wrong. Rename both so the code reads as "amount text" and "parsed amount". Validation, the toast, and the data handed to the next screen must behave exactly as they do now.

Today the confirm click reads yuexianshi_7's text into the field S and parses it into a double i. A NumberFormatException falls back to 0. If i is less than shi, the "at least 10" toast appears. If ZFBID is null, the other branch runs. Otherwise the screen starts Xin_8shuruzhifumima_Activity with S as the "S" extra. This is a pure rename: S becomes amountText and i becomes amount. The comparison stays a strict less-than, so exactly 10 still passes. The forwarded value stays the raw text, not the parsed double, so "10.00" reaches the next screen unchanged.

I keep the intent key "S" as it is. The receiving activity reads that key with getStringExtra, and renaming the key would have to change in both places in step for no gain. I rename that activity's own S field to amountText there as well, so both screens use the same name. Behaviour should be unchanged. A test should pin down four things: 9.99 shows the toast, 10 and "10.00" pass, non-numeric text counts as 0 and shows the toast, and the text forwarded under "S" equals the displayed text exactly.